On the trending plan screen, two small problems need fixing. When the occasion menus come back empty or invalid, the "loading menus" dialog stays on screen and blocks the user. Also, finishing with the search box can sometimes make the keyboard pop up instead of going away. The dialog should always close once loading ends, and the keyboard should only ever be dismissed.

In the `onMenus` callback from `MealPlanAPI.getOccassionMenus`, `showLoadingMenusDialog(false)` runs only inside the `AndroidHelper.isValidCollection(menus)` branch. Any null or empty result leaves the loading dialog up. The dialog should close no matter what comes back, so I'll move that call to the top of the callback, before the validity check. Whatever the method does with invalid menus afterwards stays the same. Any other callback paths, such as an error callback, probably need a separate look to confirm they also dismiss the dialog.

For the search box, the code calls `toggleSoftInput(0, 0)` when `isAcceptingText()` is true. Toggle flips the keyboard's state, and `isAcceptingText` only says an input connection is active, not that the keyboard is visible. So this can open the keyboard when it was already closed. `hideSoftInputFromWindow` with `searchBox.getWindowToken()` can only ever hide it, so that is the right call, and I'll update the comment to match. Tests should check two things: an empty menu list dismisses the dialog, and the keyboard never appears after the search box loses focus while the keyboard is already hidden.